The AppScheduler factory method is called createWorker, yet it returns a Scheduler, so call sites read awkwardly as createWorker().createWorker(). The name should match what callers get back. The behaviour has to stay exactly as it is: IMMEDIATE priority and a new sequence number per call.

AppScheduler.createWorker() builds a PriorityWorkerFactory from the shared PriorityScheduler, with Priority.IMMEDIATE and a sequence number from scheduler.sequence.incrementAndGet(). The declared return type is Scheduler. That is why the test in AppSchedulerTest ends up with createWorker().createWorker(), where the second call is Scheduler.createWorker() returning the real worker. Callers such as BluetoothDepacketizerProxy, which uses subscribeOn, and AbstractIcomDevice, which uses observeOn, also pass it where a Scheduler is expected. I'll rename it to createScheduler. Renaming beats changing the return type, because every caller really does want a Scheduler. While I'm in there, I'll inline the local priority variable, since it only held the constant.

The rename has to reach every caller. The depacketizer proxy, the Icom device and this test are the ones I know of, but I should search the project for any others. The test's intent stays the same: one failing task per thread of the pool (PriorityScheduler.POOL_SIZE), then a delayed task on a fresh worker, cast to PriorityWorker, must still run. Only the factory call on those lines changes.